The row binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById`, instead of the AndroidX ViewBinding library's own lookup. Some of them also implement a local `RowBinding` interface rather than `ViewBinding`. The bindings should depend only on the standard AndroidX ViewBinding API, so they behave like ordinary view bindings and the local helpers stop being a dependency.

Today `RowServiceBinding.bind` resolves `iv_image` and then `tv_name` by calling `ViewLookup.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on a null result, so the exception names the first id that is missing. The root `RelativeLayout` doubles as `rlRoot`. AndroidX already offers `ViewBindings.findChildViewById`, which takes the root first and the id second. I'll import that, drop the `views.ViewLookup` import, and swap the argument order. The class already implements `ViewBinding`, so nothing else in it changes.

The same swap is needed in the sibling bindings (`RowSiteBinding`, `RowUserAppsBinding`, `RowUserAppsNewBinding`). The two user-apps bindings also move from `binding.RowBinding` to `ViewBinding`, so any callers typed against `RowBinding` probably need a look. Whether `ViewLookup` and `RowBinding` can then be removed depends on remaining users elsewhere. A test should inflate `row_service` without `iv_image`, or without `tv_name`, and check that the exception names the expected first missing id.